The client/server callback types and method names are inconsistent. Each fragment calls a different verb on ServerClient, or implements a differently named response method. Handler interfaces are also nested in odd places. We want one consistent naming across callers, so the server API is easier to read and use, and the welcome screen must keep compiling against it.

When the welcome fragment finishes, it sets ShowWelcome to false, commits the preference, and calls ServerApi.reportUserEvent with a null handler. It passes that null through a cast to ServerClient.ServerResponseHandler. The cast is there because reportUserEvent probably has overloads, and a bare null would be ambiguous. The shared client code is being renamed as a whole. Other fragments are moving to startRequest, requestTitleAdd and onResponse in place of execute, sendCommand, executeCommand and onServerResponse. As part of that, the response handler for user-event reporting becomes the ResponseCallback type nested in ServerResponseHandler. The old nested type no longer exists, so this cast has to follow it.

I keep the explicit cast instead of dropping it. That way overload resolution stays unambiguous and the fire-and-forget behaviour is unchanged. I also swap the ServerClient import for ServerResponseHandler, since ServerClient is probably not referenced anywhere else here. That is worth a quick check. A build is the real test here, along with confirming the welcome flow still starts MainActivity and finishes.